When the order detail page for a sender is recreated, for example after the device is rotated, the order-progress fragment does not come back as it should, so the courier name and the order's progress are missing. The progress should show again after recreation, as it did before.

The indentPlan fragment has only a constructor that takes orderId and a PriorityListener. Its own comment says this is because the fragment has no other way to receive them. When the host activity addresser_indentTwo is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails, and the progress never shows again. I plan to add a no-argument constructor that passes a null orderId and a listener that does nothing, matching what the hosts do. Then, in initView, when orderId is still null, I take it from the host activity's intent extra "orderId". This avoids reworking every host to pass the id through fragment arguments. I still need to check that the hosts always put "orderId" in their intent. I also need to check whether any other code reads orderId before initView runs.

The test builds addresser_indentTwo with the orderId and orderNo extras, calls setup and then recreate, and waits until R.id.courier_name shows the courier's name, "王师傅". It should be an order in status "4". This checks that the recreated page loads its data again and shows the courier.